In the deals list, ticking a position's box gets lost when the positions are fetched again, for example after a new position opens at the dealing desk. The rows come back as new deal objects that are not ticked. Hedge and Close then skip deals the user selected, and the header's Select label stops following the boxes. Ticks should survive a refresh so the bulk actions act on what the user chose.

Right now `refresh()` in ListViewModel builds the rows straight from TradeManager's positions, orders and manageOrders. Each header's tick comes from whether any Trade under it `isChecked`. When TradeManager fetches the deals again, probably with fresh Trade objects, those objects arrive unticked, so the selection vanishes. I'll keep the ticked Trades from `DealsStore.items`. Any incoming Trade that `ComparatorHolder.areItemsTheSame` matches (same row type, ticket and order id) gets `isChecked` set before the rows are built. Reusing that comparator keeps "same deal" defined in one place. The header ticks then follow for free. I only add ticks and never clear them, so an unticked box stays the way the new object came in.

Two other pieces need to change too. First, the box is bound to the Trade object listed before the fetch. If the diff sends only a payload, the rebind skips the box, and a later tap ticks the stale object. So `getChangePayload` must return null when `oldItem !== newItem`, which forces a full bind. Second, CheckedChangeListener should post GetOrders so the header labels update at once.

The test should pin down the whole sequence. Tick one box, then open a new position, then tick another box after the fetch. Hedge should act on both ticked deals. Both should still be ticked once the hedges are listed, and Close should then act on them.